MainActivity is hard to read and risky to touch because it relies on bare numbers where Android provides named constants. Examples include the swipe directions for closing tabs, the saved screen orientation, the toast duration, the fullscreen system-UI flags, and the layout sizes for the custom video view. A few local variable names also describe the wrong thing. I want the file cleaned up so each value says what it means and each name matches its contents. Behaviour must stay exactly the same: tab swiping, fullscreen video, the double-tap-to-exit toast and the media notification should all work as they do today.

Right now the activity passes literal integers to platform APIs. ItemMoveCallback receives 12 as its swipe-direction mask. savedOrientation starts at 1. The "tap again to exit" toast is given 0 as its duration. On pre-R devices the fullscreen path sets systemUiVisibility to 5894 and later resets it to 0. The custom view's LayoutParams are built from -1, -1, and a comment is needed to explain that this means "fill the container". Each of these is correct, but a reader has to know the platform's numeric values to check it, and the comment on the layout params is a sign the code isn't speaking for itself.

The fix is to swap each literal for the constant it already equals, so nothing changes at runtime. I check every equivalence before replacing. ItemTouchHelper.LEFT is 4 and RIGHT is 8, so LEFT or RIGHT is 12. Configuration.ORIENTATION_PORTRAIT is 1. Toast.LENGTH_SHORT is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. SYSTEM_UI_FLAG_VISIBLE is 0. For 5894, which is 0x1706, the flags add up as LAYOUT_STABLE 0x100, LAYOUT_HIDE_NAVIGATION 0x200, LAYOUT_FULLSCREEN 0x400, IMMERSIVE_STICKY 0x1000, HIDE_NAVIGATION 0x2 and FULLSCREEN 0x4. That gives exactly 0x1706, so the immersive-sticky fullscreen behaviour on older devices stays the same. Once MATCH_PARENT appears in the code, the comment about -1 values has no job left, so it goes.

I considered a different approach: pulling these into companion-object constants of my own, or a helper for the system-UI flags. That would just give new names to values the framework already names, and readers would have to jump somewhere else to find what they are. Using the framework constants directly is both shorter and more honest. On the R+ branch I add an import for android.view.WindowInsets and drop the fully qualified android.view.WindowInsets.Type references. That branch's logic doesn't change.

A few names are also misleading. In updateMediaNotification, the variable called mediaPlaying is really a NotificationCompat.Builder, so I rename it to builder. In the adblock menu branch, newTabData actually holds the toggled ad-block-plus preference, so I call it adBlockPlus. In the 113 case of the tab action handler, viewTab is just an alias of currentTab, so I inline it into the notifyItemChanged call. Each rename is local, and none of these values escapes its scope.

I want to confirm that Configuration and Toast are already imported in this file, since I now refer to them by name. The orientation handling and makeToast probably already use them, but I'll check rather than assume. I'm not touching the notification request codes 113 and 115 or the notification id 116. They are app-defined identifiers, not platform constants, and the existing comments already explain them.

Since this is meant to change nothing, testing should confirm that nothing changed. Tab rows should still close on a left or right swipe and not on any other direction. The fullscreen video should still hide the status and navigation bars on both API branches, and leaving it should restore the bars. The double-back toast should still show briefly. The media notification should still show the play/pause action. A small unit assertion that the combined system-UI flags equal 5894, and that LEFT or RIGHT equals 12, would fix the equivalence in place if anyone edits these later.